In the most-tracked-stocks list, each row loads the company logo with Glide through calls with unclear one-letter names. They are hard to read and probably do not match the Glide API. The logo should show the placeholder while loading and on failure, cropped to fill the circular view.

Right now `onBindViewHolder` takes `listOf[0][position].co_image` and passes it to `Glide.with(marketLandingFragment!!)`. It then calls `.W`, `.j` and `.d`, passes `R.drawable.at_placeholder` to the first two, and loads into the `CircleImageView` `ivUserProfilePicture`. The names say nothing about what they do, and they probably do not resolve against Glide's public builder. Going by the arguments and how other adapters load images, the intent is most likely a placeholder drawable, an error drawable and a centre crop. I'll write those as `placeholder`, `error` and `centerCrop`, keeping the same drawable and target view. The `!!` on the fragment stays as it is.

`centerCrop` suits a circular avatar better than a fit transform, because the image fills the circle without letterboxing. The same pattern shows up in the fund-offering, top-stories, competitors and podcast loaders, so they should get the same treatment so they all read consistently. A test should check three things when a row is bound: a missing or failing logo URL shows `at_placeholder`, a valid URL ends up in `ivUserProfilePicture`, and the build resolves these calls.